Several test classes repeat the same setup code. Each one either fakes an installed app with a launcher activity or types an account into Main's settings drawer and presses login. These copies can drift apart. Each helper should live in one place that every test can reuse, so that later fixes only need to happen once.

MenuTest has a private installLauncher(pkg). It registers a ComponentName pkg + ".Start" with the shadow package manager and adds an ACTION_MAIN / CATEGORY_LAUNCHER filter. WebPageTest writes the same steps inline for "com.example.ebook". AccountTest has a private typeAndLogIn that clicks settihgBtn, fills edit_id and edit_pw, and clicks loginBtn. IdCardTest spells out those same four steps inline. All four classes extend AppTest, so I'll move both helpers into AppTest as protected methods and call them from each test. typeAndLogIn can be static because it only touches Main. installLauncher uses the instance field app, so it stays an instance method.

The bodies stay exactly the same, so test behaviour should not change. The next step is cleanup. I'll drop the now-unused ComponentName and IntentFilter imports from MenuTest and WebPageTest, and the EditText import from AccountTest. In AppTest I'll use fully qualified names, which saves adding imports there. No new test is needed. The existing tests passing unchanged is the check.